The review-detail screen (PingJiaAyi_Item_Activity) has two problems. It crashes when a review comes back with no "NEIRONG" content, because logging a null string throws. It also holds a reference to itself that is never released, which leaks the activity after it closes. The screen should open reliably whether or not the comment is empty. The back button and the full-screen header image should keep working as they do now, without the leak.

Today the activity keeps a field, pingjiaayi_item_activity, pointing at itself. The header image's click listener builds its Intent from that field, and the back-button case in onClick calls finish() through it. Nothing ever clears the field, so it outlives the activity. It is probably static, given how it is used, and if so it pins the finished activity and its views in memory. Separately, repay_content comes straight from map.get("NEIRONG") and goes into Log.e as the message. Android's Log rejects a null message with an exception, so a review without content crashes the screen.

The field may be assigned or read elsewhere, which still needs a look, so I won't delete it outright. Instead I'll stop reading it here. The intent will use PingJiaAyi_Item_Activity.this, back will call finish() directly, and onDestroy will null the field only if it still points to this instance, so a newer instance isn't cleared by mistake. For the log I'll wrap the value in String.valueOf, so a null prints as "null" without changing the non-null output. A test should open the screen with a null NEIRONG and confirm it doesn't crash. It should also check that the field is cleared after destroy while back and image tap still work.